The app gets no real-time messages. New chat messages reach the user only when a list is refreshed. The user is never told when the same account logs in on another device. The app should keep a live connection while the user is logged in. It should close that connection when they log out, so a logged-out session stops receiving.

The new socket client is a started Service. MainActivity launches it after login, and it keeps a WebSocket open to the server. A started service lives until something stops it. Closing MainActivity alone will probably not end it. The logout routine in BaseConstants already clears the session in SharedPreferences: YM_CODE, IS_AUTH and USER_INFO. That makes it the natural single place to end the connection as well. So I stop the service there with ctx.stopService on an Intent for SocketBaseActivityService. That needs the Intent import and the service import.

I prefer this to having each logout caller, or MainActivity's onDestroy, handle it. Logout already runs through this one routine, and the socket must not outlive the session even when MainActivity is still alive. stopService on a service that isn't running should be harmless, so logging out twice or before the connection starts is fine. The service's onDestroy should probably close the socket and drop its RxBus subscription; that still needs a look. A test should log in, confirm the service is running, log out, and confirm it has stopped and no further frames are delivered.